In the order summary, the payment transaction fee for a method with a percentage charge comes out too high. The percentage is taken from a netto price that already contains the payment cost, so the fee is charged on itself. The fee should be based on the order amount without the payment cost, so customers see the correct total.

When the selected method matches mSelectedMethodId and has a nonzero transaction percentage, the code takes mNettoPrice / 100f, multiplies it by the percentage divided by 100, and converts the result back to a long in cents (adding the fixed transaction cost when there is one). mNettoPrice probably already includes the previously applied mPaymentCost. If so, every recalculation charges the percentage on the old fee as well, and switching methods inflates the result. The simplest fix is to subtract mPaymentCost from mNettoPrice inside both percentage branches. That keeps the rest of the formula and the fixed-cost branch as they are. Rebuilding the netto price from the line items would be a larger change than I need.

This depends on mPaymentCost really being the fee currently folded into mNettoPrice. When no method has been applied yet, it should be zero. I still need to check where mPaymentCost and mNettoPrice are updated after this calculation, so the subtraction stays in step with them. A test should select a percentage method, then reselect it or switch to another percentage method, and confirm the fee equals the percentage of the item total, not of the total that includes the fee.